The public item constant for the virus block is named VirusBlockSpread_ITEM. That mixes class-style casing into a field that sits next to constants like CLEANSING_POTION_ITEM, RADAR_DETECTOR_ITEM and CLEANSE_CHECKER_ITEM, and next to the registry key VIRUS_BLOCK_SPREAD_ITEM_KEY. It looks like a type name, it is easy to mistype, and it breaks the naming convention everyone else follows. The item should be referenced by an upper-snake-case constant that matches its siblings. Registration, the creative tab contents, tooltips and every test that uses the item should keep behaving exactly as they do today.

Right now the mod class declares the block's item as a public static final class_1792 called VirusBlockSpread_ITEM. It is registered through class_2378.method_39197 with VIRUS_BLOCK_SPREAD_ITEM_KEY. The same field is used in several places: the creative tab listener adds it first, ahead of the potion, radar and checker items, the client tooltip callback matches stacks against it with method_31574, and the test class references it in several assertions. Every other item constant is upper snake case, so this one stands out as a plain naming slip.

The fix is a straight rename to VIRUS_BLOCK_SPREAD_ITEM. That follows the key's name without the _KEY suffix. I'm not adding a deprecated alias under the old name. The field is probably only used inside this project, and keeping both names would leave the inconsistency in place. Because it is a compile-time reference, any spot I miss will fail to build rather than fail quietly, which makes the rename low risk. The Javadoc above the field talks about initializer order, with the block needing to be set before the item. A rename doesn't move the declaration, so that order stays the same. I still need to search the rest of the project, including other sources, resources and any reflection-style lookups, for the old spelling, since other files change as well.

In the tests, the creative tab assertion must still expect the same four items in the same order. The placement test must still return class_1269.field_5812 and consume the stack. The tooltip tests must still produce the same lines with and without Shift and for the advanced context. They only need the new identifier. If they pass unchanged apart from the name, that confirms the rename changed no behaviour.